Recordings whose file names contain more than one dot get the wrong companion WAV path: the name is cut at the wrong dot, so the WAV is looked up under a name that does not match the file actually written. The WAV path should keep everything except the final extension.

Right now getWavAudioPath in TransferUtils hands the path to getSuffixPath with RecordConstant.FILE_EXT_WAV. Judging by the bug and by createOrderInfo in TransferManager, which cuts the name at indexOf("."), that helper probably strips at the first dot, though I still need to confirm it. A name like "a.b.mp3" then maps to "a.wav" instead of "a.b.wav". createOrderInfo must also move to lastIndexOf, so that both places agree on where the WAV lives. Otherwise one side computes a path that the other never writes.

Rather than change getSuffixPath, which other getters probably share, I am delegating the WAV case to RecordFileUtil.getWavAudioPath. That keeps the rule about the last suffix in one place next to the record files. The existing note says these getters yield null when the recording is missing, so I need to check that the delegate does the same. Tests should cover a multi-dot name, a plain single-dot name, and a missing file returning null.